The live match screen test checks only the teams, the score and the event name. It does not check that the game tabs count from 1, or that the live game shows its round graph and not the empty view. A regression there could go unnoticed, so the test should cover both.

Right now the live-match test in MatchScreenJobsTest saves the "match-live" screen. It asserts that the team names, the "1 - 0" score and the "Harbor Cup - Group A" label appear. Nothing covers the games section. A zero-based game label would pass, and so would a live game that falls back to the empty-state view instead of drawing its rounds. The stub data gives the live game 12 rounds at 7 - 5, so the screen should show "Module game 1", the map title "Match page modules counter strike map 2" and "Module match current round 12". Those texts are resource keys, so I probably need to confirm that this is how the test resources render them.

I am adding to the existing texts list instead of writing a new test, because the screen is already loaded and saved there. A containsAll check pins the first game's number and the round counter. An assertFalse on "Empty common" pins that the graph, not the placeholder, is shown. Other test files get similar coverage additions, but this file needs no new imports beyond assertFalse, which I should check is already imported.